The search suggestion UI models are being brought onto a shared shape, but the mappings in the search use case still use the old field names, so the project no longer builds against the reworked models. Category, suggestion and "maximum" items have no stable identifier. Deep-link items carry their display text in a separate appearance field instead of the title. The empty-results placeholder sets a title instead of an id. The mappings need to match the new model contracts so search keeps working.

Today each mapper in SearchUseCase builds its UI model with the old field set. asCategoryUIModel, asSuggestionUIModel and asMaximumUiModel pass no id at all. asSuggestionUIModel passes the bold text as titleToBold. asDeepLinkUIModel puts the filter query into title and the searchTypeText into appearance. The no-result branch builds NoResultUIModel with an empty title. The models these map into have probably been reshaped to a common contract: every item has an id, the text shown goes in title, and the bold part is textToBold. The SellerUIModel construction elsewhere now uses imageUrl and textToBold, which points the same way.

For the id I reuse whatever already identifies the item. For category, suggestion and deep-link items that is filter?.query.orEmpty(). For the maximum item it is searchTypeText, because its title and query already come from that. For deep links I drop appearance, move searchTypeText into title, and leave query as the filter query. That means a deep-link row now shows the type text rather than the raw query, and I need to check that the deep-link view or adapter reads title for that. Category keeps its titleToBold argument, so I should confirm that CategoryUIModel still uses that name. NoResultUIModel gets an empty id and keeps the query.

One edge case: ids built from a query that falls back to empty can clash when filter is null, and two suggestions with the same query share an id. If a diff callback keys on id, that could merge rows, so it is worth a look. Tests should pin down the id, title and query for each item type, including the null-filter case. They should also check that a deep link's title equals searchTypeText, and that an empty mapped response yields exactly one NoResultUIModel carrying the query.